FontAdapter, like several other RecyclerView adapters in the app, declares onCreateViewHolder with a RecyclerView parameter. That signature does not override RecyclerView.Adapter's method, whose parent is a ViewGroup. So the font picker's row creation is not wired in as intended. It should override the framework method correctly.

FontAdapter's onCreateViewHolder is annotated @Override, but it takes a RecyclerView parent. RecyclerView.Adapter declares the method with a ViewGroup parent, so this does not match the superclass signature. Java probably rejects the @Override, and at best it is just an unrelated overload. The body only needs the parent's context and passes the parent to inflate with attachToRoot false, and a ViewGroup serves both. I only need to change the parameter type to ViewGroup and import android.view.ViewGroup. I don't want to drop @Override or keep the RecyclerView version as an overload, because that hides the mismatch instead of fixing it.

The same wrong signature exists in StickerAdapter, AudioAdapter, TagAdapter, the tasks-list adapters and the Kotlin HabitAdapter2, so they should all be fixed together. Callers that invoke onCreateViewHolder with a RecyclerView still compile, because RecyclerView is a ViewGroup. A test should create the adapter, call onCreateViewHolder with a plain parent ViewGroup, and check that it returns a holder wrapping the inflated font item view.